The goods-plan manager, which loads subscription plans and builds the price text for the paywall, cannot be read or maintained as it stands. Its reactive chains and span building use short, unclear names that match neither the RxJava and span-builder APIs nor the names the payment service and GoodsView now expose, so it no longer lines up with the files around it. I want the class to read and compile against those standard APIs and the current payment-service names. Loading, caching, purchase start-up and price formatting must behave exactly as they do now.

The class does three things today. It loads the yearly and monthly plans and serves them from cache when both are present, in yearly-then-monthly order. It fetches or caches a GoodsView per entrance. It builds PriceInfo spans for display. Every stream type and operator in it has an unclear short name. The stream type is `z`, and a source is `e0_2`. The operators are `m3`, `l2`, `A3`, `Y1`, `b4`, `Q1` and `j`, and the disposable is `b_2`. The span builder calls are `c`, `b`, `u` and `h`. Nothing can be followed by name, and the neighbouring payment and report managers are moving to the plain RxJava vocabulary, so this class would be left out of step with them.

The mapping is clear from how each call is used, and I'll apply it as renames only. `z` becomes `Observable` and `e0_2` becomes `ObservableSource`. `m3` is `just`, `l2` is `flatMap`, `A3` is `map`, `Y1` is `doOnNext`, `b4` is `observeOn` and `Q1` is `doFinally`. `j` becomes `as`, and the scheduler `a_2.c()` becomes `AndroidSchedulers.mainThread()`. The disposable field becomes a `Disposable`. The span chain becomes `append` for both the plain-string and `SpecialTextUnit` overloads, `setTextSize` for `u`, and `build` for `h`. I am choosing renames over reshaping the chains, for example folding the `just(1).flatMap` trick in `loadGoodsViewOnce` into a `defer`. Behaviour must not move while the names change, and that flatMap defers the cache check until subscription, which a rewrite could subtly break.

Some names outside Rx also have to follow other files. The payment service's methods are now `launchPurchase` and `planUpgrade`, not `onGoodsLoaded` and `resolvePriceInfo`, so `startPurchase`, `createPriceInfo` and the comment in `buildDisplayPrices` change with them. The two string fields on the price holder get names that say what they hold, `introPrice` and `introPricePerMonth`. I still need to check every reader of the old field names. GoodsView no longer has `setResponseSuccessManually`, so the synthetic view sets code 0. I should confirm that 0 is the value its success check expects, or the cached view would look like a failure.

Several edge cases must survive. `getGoodsViewIfAbsent` still returns null when a view is cached, and callers rely on that. A cache hit in `loadGoodList` needs both tiers non-null, and the promo product stays out of the list. `startPurchase` must still run after `observeOn` on the main thread, because it touches the Activity. `doFinally` must still null out `loadingSubscription` on completion, error or dispose. The result of `as(RxErrorUtils.noopSingleTransformer())` is assigned straight to a `Disposable`, so that helper probably returns a converter that subscribes. I'll check its signature.

`loadGoodsView` stays declared with a raw `ObservableSource`. The payment manager's handler is typed, so I could parametrize this one too, but that is optional here. Other files still need a look: wherever the old payment-service method names or the old price fields are used, and any caller that names the old stream type directly.

A test should pin a few things down. With both tiers cached, `loadGoodList` emits a single list in yearly-then-monthly order without touching the API. With a cached view, `loadGoodsViewFor(entrance, false)` emits it and `forceFetch` goes to the network and re-caches. `buildDisplayPrices` skips spans when the service returns null. For fixed inputs, the built `priceSpan`, `monthlySpan` and shop `tipsSpan` text should match what the current code produces.